Our activities and adapters still put explicit casts in front of every findViewById call, for example (EditText) or (TextView). This is now redundant noise, and lint flags it across the project. Drop the casts so view lookups read cleanly, without changing behaviour.

In MaterialEditActivity's setup, the name field, angle text, picture and edit button are each fetched with findViewById and then cast by hand. mColorView already goes without a cast through this.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target, and the casts add nothing. They also hide that inference and trigger redundant-cast warnings. I could silence the lint instead, but removing the casts is cleaner. The same cleanup applies across the other activities and adapters for consistency, including View-level calls like convertView.findViewById.

There is one edge case. The generic form only infers when the result is assigned or passed to a typed target. So I keep any cast on a call that is not generic, such as the BottomNavigationMenuView cast on getChildAt, which is not a findViewById call at all. I should confirm that compileSdk is high enough for the generic signature. Behaviour is unchanged, so a successful build and the existing screens opening are enough to verify it.